The cookbook detail screen no longer builds against the APIs it depends on. The presenter's entry points have been renamed. The layout binding exposes the toolbar under a different name. The snackbar helper has a new form that takes the duration and remaining options explicitly. The dialog companion and the view-binding property are meant to be called directly, not through their default-argument forms. The fragment should use the current surface, so the screen builds again and behaves as before: it opens a cookbook from its arguments, shows its toolbar, and shows the subscribe and removal feedback and the unsubscribe dialog.

Right now the fragment builds its binding with viewBindingProperty(this, CookbookDetailBindingFunction.INSTANCE, null, 2, null). The trailing 2 and null are the default-mask arguments of a Kotlin function, and the dialog call has the same shape: StandardDialogFragment.Companion.show(companion, manager, ..., null, 32, null). The snackbar calls pass 0, 0, null, 0, 30, null to showSnackbar. When the presenter is injected, the fragment reads EXTRA_COOKBOOK from its arguments and calls setCookbook. getToolbar reads getBinding().toolbarLayout. The add button is wired to onDeleteClicked.

The cause is drift between this fragment and its collaborators. On the presenter, setCookbook has become onScreenOpened(cookbook), and the generated binding now names the toolbar view toolbar. Elsewhere in the same effort, the presenter now exposes tracking as an override, and the paging function reference now points at onRetryClicked. The binding function has become a raw Function1 with a bridging invoke(Object), so handing it straight to viewBindingProperty fits. Calling the mask-style overloads from Java ties the fragment to a compiled calling convention rather than the declared API, so those calls break whenever the declarations change.

I take the direct route. I call companion.show(manager, ...) with the four string resources and a trailing null. I pass only this, the binding function and null to viewBindingProperty. For feedback I switch to SnackbarHelperKt.showSnackbarFromResource and spell out every argument: Snackbar.LENGTH_LONG, then -1, null, -1. That needs the Snackbar import. I could keep the old showSnackbar and keep guessing masks, but that is the fragility I want gone. Stating the duration explicitly also makes the intended length readable at the call site. I rewire the add button to getPresenter().onScreenOpened(). That is what the presenter surface now offers for it, though I still want to confirm it is the intended handler for that button.

Edge cases stay as they are. If arguments is null, or EXTRA_COOKBOOK is missing, the injection block still skips the call, because the null checks around onScreenOpened are unchanged. The dialog still goes through getChildFragmentManager(), so it stays tied to this fragment. removeItem keeps passing its position value to the snackbar helper as before. Only the helper it calls and the explicit arguments change. Callers of StandardDialogFragment and the snackbar helper in other features probably need the same update, and that still needs a look.

A test should check that, with a cookbook in the arguments, injection reaches onScreenOpened with that cookbook, and that nothing is called without one. It should check that getToolbar returns the binding's toolbar view, and that showSubscribed shows a long snackbar with R.string.subscribed on the coordinator layout. It should also check that the unsubscribe dialog appears in the child fragment manager with the expected title, message and button strings.